The Hilt factory that supplies the b_2 data source factory for the service scope refers to its framework types only through short opaque names such as jr.s_2, jr.h_2, mt.c_2 and jr.p_2.f. A reader cannot tell from the file that these are Dagger's scope and qualifier metadata, its factory contract, the javax.inject provider, and the not-null check on @Provides results. The same problem runs through the sibling service-scoped factories. The file should name these types as Dagger and javax.inject name them, so it reads like the others and is easy to review, while the providers it builds stay the same.

Right now DataSourceFactory carries three annotations, jr.s_2 with the ServiceScoped string, jr.r_2 and jr.e_2. It implements jr.h_2<b_2> and keeps two mt.c_2 fields, one for StreamLinkProvider and one for StreamLinkOptionsConverter. Its static provide wraps StreamResolverModule.instance.provideStreamLinkDataSourceFactory in jr.p_2.f. From how they are used, these names probably map to ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory, Provider and Preconditions.checkNotNullFromProvides. The opaque names hide all of that. They also make this file look different from a Dagger-generated factory that uses Dagger's own names, though the sibling factories share them.

The sibling factories, ConfigFactory, SettingsFactory, NotificationFactory and PlayerFactory, are being moved to fully qualified dagger.internal and javax.inject names. DataSourceFactoryProvider in app.di5 gets imports instead. I'll use fully qualified names here because this file's body already writes jr.* and mt.* inline, so the swap touches only those references. The import block doesn't need to change, as long as nothing in it still imports from jr or mt; I still need to check that. The ServiceScoped string and the empty qualifier annotation stay as they are. The constructor and create signatures keep the same parameter order and field names, so callers that pass providers positionally are unaffected. The provide body still calls the same module method. The only difference is that the not-null wrapper now says what it checks.

The comment above the class says CacheDataSourceFactory consumes this b_2. The output type isn't changing, so that consumer should need nothing new, though I'll confirm it compiles against the new Provider parameter type. A test should build DataSourceFactory.create from two javax.inject.Provider stubs and check that get() returns the module's result. It should also check that a null from the module fails with the provides-null error.